On the group-buy list screen, list requests can overlap. A pull-to-refresh can start while the first load or a load-more is still waiting, and load-more can fire again before the previous page has returned. When replies come back out of order, rows can be duplicated or mixed up, or the page counter can skip or repeat a page. The screen should have at most one list request waiting at a time, so the list and paging stay consistent however the user scrolls or refreshes.

Right now the screen sends mPresenter.groupBuy from three places: the initial load in onCreate, the swipeLayout refresh listener, and the adapter's load-more listener. None of them checks whether a request is already waiting. The refresh handler clears productList, resets page to 1 and asks again, but a reply that is still pending from an earlier load-more can arrive afterwards and be added to the fresh list. Also, page only advances when a non-empty page arrives in showGroupBuyList, so two load-more calls sent close together both ask for the same page and can append it twice.

I'll track an in-flight state with a private boolean in the activity. I set it just before each groupBuy call and clear it first thing in both showGroupBuyList and showGroupBuyListFailed, because every request probably ends in exactly one of those. Load-more only sends a request when nothing is waiting. For refresh, if a request is still waiting I stop the spinner and return without clearing anything. That way the reply still on its way finishes normally and the rows stay as they are. I'm not trying to cancel the earlier call, because that would need the presenter's help and the shared page state makes a plain guard simpler. When a load-more is skipped, the adapter might stay in its loading state. That still needs a look, although it should go away once the current reply calls the adapter.

One risk: if the presenter ever returns without calling either callback, for example after an error it catches itself, the flag stays set and blocks all loading. I need to confirm that both paths are always reached. A test should check that refreshing while a request is waiting sends no new request and leaves the list alone, that two load-more triggers produce one call, and that loading is allowed again after a failure.